Two problems in the donation plugin. A purchase command for a player who is not online fails, because both the permissions lookup and the refusal message assume the nick belongs to an online player. Purchases should also work for offline players, and the refusal should go to whoever ran the command when the player is absent. Separately, a MySQL error that can never succeed, such as bad SQL or a duplicate key, is retried every tick without end and floods the log. Only errors that may pass should be retried.

Today the command handler gets the PermissionUser through Bukkit.getPlayer(nick). The "less expensive donation" refusal is also sent with Bukkit.getPlayer(nick).sendMessage. getPlayer returns null for anyone offline, so a purchase made while the buyer is away probably breaks. I will look the user up by name through the permission manager instead. For the refusal, I will send to the player when online and fall back to the command sender otherwise, so the console still sees why nothing changed.

In MySQLUtil, both query and update catch every SQLException, log it, and schedule the same call on the next tick. A syntax error or a duplicate-key insert fails the same way each time, so it loops forever and logs every tick. I will skip scheduling when the exception is an SQLNonTransientException and keep retrying everything else. A dropped connection should still be retried; I expect it to fall outside that class, but I still need to confirm that against the driver. While I am in update, I will let the statement close through try-with-resources.

The tests must change with this. The helper stops joining the player first, so lowerIidIsRefused first sees the refusal on the console, then joins Eve and expects the message to reach her. The old retry-until-it-works test depended on a duplicate insert being retried, which is exactly what goes away. It becomes a test that kills the connection, inserts, ticks and expects the row. A second test checks that a bad SELECT and a duplicate-id insert log nothing after a tick.